The heart-rate count chart draws incorrectly when the data has no spread. If every point has the same x or y value, or only one point is in range, the scaling breaks and nothing sensible is drawn. A lone point also puts the gradient fill in the wrong place. The chart should render cleanly for degenerate data such as a single reading or flat values.

In HrCountView's drawing code, scaleX is the usable width between paddingLeft and paddingRight divided by (maxX - minX). scaleY is yLocation divided by (maxY - minY). When all counts share the same x or the same y, that denominator is zero. Float division then gives Infinity or NaN, and the curve and area paths get unusable coordinates. I'll substitute 1 for the range when max equals min. Points then map to the padding offset instead of blowing up, with no early return or special drawing branch needed. That keeps the path-building loop untouched.

The second issue is the area gradient. Inside the loop, first and firstXX are set only on the moveTo branch. As the existing comment says, last stays 0 when only one point is in range. That skews the LinearGradient's x position and its Math.min(first, last) start. Setting last and lastXX together with first on the initial point makes a single-point area consistent, and later points still overwrite them. I'll trim the comment to match. A test should draw one point and a flat series and check the coordinates stay finite.